EventBus event codes such as 100802, 100803, 100805 and 100806 are written as bare numbers across activities, dialogs and view models. Posters and subscribers each repeat the same number, so a typo would fail silently. These codes should be defined once with meaningful names.

When an address is saved, this activity sets result 102 and posts a TagEvent tagged 100803 with the address bean as JSON. Subscribers such as ConfirmOrderViewModel compare getData() against the same literal. The list activity and CertificationActivity also post 100803 with the same literal. Since nothing ties these numbers together, a mistyped tag compiles and just never reaches its listener. The fix is to give each code a named constant in a shared AppConstant class and use those names everywhere. A per-class constant would not solve it, because the codes are shared by screens in different packages.

The constant values must stay exactly the old numbers, so any place still using a literal keeps working. CART_ADDRESS_EDIT has to equal 100803, ORDER_SEARCH 100805, ORDER_BUY_AGAIN 100802 and JOIN_NEW_GROUP 100806. Subscribers elsewhere still need checking for leftover literals. A test should assert these values and that the address edit still reaches the order subscriber.